Several places that set the insured-amount and price text use a clumsy lookup: they fetch the view as a plain View and then soft-cast it to TextView before setting text. That is harder to read than it needs to be and is out of step with the neighbouring lines, which fetch a TextView directly. The wanted outcome is cleaner, uniform lookups that show the same "--", "0" and "¥0" placeholders as today.

In InsuredDialog, the null and zero branches of the when on estimatedInsured look up R.id.amount with findViewById<View>, soft-cast the result with as? TextView, and only then set the text to "--" or "0". PriceCheckTask does the same thing for R.id.price_3_tv with "--" and "¥0". In that same block it already calls findViewById<TextView> for price_3_error_hint. Writing findViewById<TextView>(id)?.text is shorter and clearer, so I'll use that form.

The two forms do not behave quite the same. The soft cast gives null, and so does nothing, if the view is not a TextView. The generic call would instead throw ClassCastException. That only matters if amount or price_3_tv is some other view type, so I still need to check the layouts, though probably both are TextViews. Null-safety is unchanged: dialog.view?. and the trailing ?. still guard a missing view. The else branch that calls calculatePremiums stays as it is. A test should check that null input shows "--" and zero shows "0" or "¥0".